When the old man's skeleton fails to load in the village landscape, tapping the house, fish, workout or yoga buttons should not crash the app. Those buttons should simply do nothing, and the rest of the scene, such as the dog, should keep working.

Today every button handler in VillageLandscape checks only `e.isUp()` and then calls `runScript` on `oldmanActor` or `dogActor`. Both are lateinit and get assigned in the item loop only after their load succeeds. If the old man's load fails, the property stays unassigned, and the first tap on house, fish, workout or yoga probably throws an uninitialized-property exception. Buttons are set up before the loop on purpose, because handlers read the actors only on tap. So rather than reordering setup or making the actors nullable everywhere, I'll add an `isInitialized` check to each handler's early return. I'll do the same for the dog button, and update the comment above `setupButtons()` to say that a failed load leaves its buttons inert.

For the test, I need a real load failure. I'll start a `SkeletonLoadTask` for the same oldman.zip path and "old_man" key before building the `SurfaceDriver`, then cancel it. The landscape probably shares that in-flight task, so its old-man load fails. After running the driver, the test should check three things: "oldman" is absent, tapping all four buttons doesn't throw, and "dog" is still a `SpineActor`, which shows its separate load is unaffected.